The edge router's class documentation says nothing about what happens to an edge for which no orthogonal route can be found, so callers cannot tell whether its path is kept, replaced or dropped. The source also mixes imported java.util types with inline fully qualified ones. Both should be tidied.

The class comment describes the A* search over grid lines at a margin beside node borders and the cost model, but stops at port constraints. It never says what becomes of an edge that cannot be routed. Before I write that such an edge keeps its path, I still need to check the routing loop and confirm that a failed search leaves the edge's existing path untouched rather than clearing it. If it does, one sentence in the class doc is enough, and the code stays as it is. If a test for this is missing, it should route an edge whose endpoints cannot be connected and assert that its points are unchanged.

Separately, toArray spells out java.util.Iterator while ArrayList, Arrays, List, TreeSet and the rest are imported at the top. I'll import Iterator and use the short name, which doesn't change behaviour. I also need to check that no other type named Iterator is imported into this file. The same cleanup applies in Groups, which writes java.util.Arrays, Map and HashMap inline.